Several Swing UI classes set alignments, layout axes, anchors and fills with bare integers such as 4, 0 or 17. Comments then have to explain what each number means. The login form panel does this for its user, password and trading-mode labels. Readers should be able to see the intent directly in the code without a comment decoding the numbers, and UI behaviour must stay exactly the same.

In addListeners, the panel right-aligns userLabel, passwordLabel and tradingModeLabel by passing 4 to setHorizontalAlignment. Only the Javadoc says that 4 means right alignment. The number and the comment can drift apart, and anyone editing the method has to trust the comment. Using the named SwingConstants.RIGHT keeps the value 4, so the behaviour is unchanged, and the Javadoc can drop its decoding sentence and keep only the note about how Enter is handled in the user name field versus the password field. I import javax.swing.SwingConstants rather than writing JLabel.RIGHT. That matches the neighbouring classes, which use the SwingConstants, GridBagConstraints, FlowLayout and BoxLayout names in the same cleanup, although LoginFormPanel2 uses the JLabel-inherited form.

The listener wiring stays as it is: the FocusGuardActionListener wrapper on userNameField, the direct listener on passwordField, and the UserNameDocumentListener. No runtime difference exists, so a test only needs to check that each of the three labels reports SwingConstants.RIGHT after addListeners runs.